The notice node's performer type and history-performer scope are handled with bare integers such as 0, 1 and 2. This happens in the controller that builds the notice task, in the notice service, and in the validator. Nobody reading these branches can tell what the numbers mean without tracing them back. We want these checks to read by name (role, history performer, variable; all vs. specified activities) while behaving exactly as today.

In the notice node controller, the switch on noticeNode.getPerformerType() branches on 0, 1 and 2. Case 0 copies the normal-role fields, case 1 copies the history-performer scope, and case 2 copies the variable. Inside case 1, a scope of 0 copies the exclude-activity ids and names, and any other value copies the activity ids and names. The notice service compares performer type against 2 and 1, and the validator compares scope against 1. These magic numbers are spread across three places, so a future mismatch is easy. I'll refer to named constants nested on WfDefNodeNotice: PerformerType.ROLE, HISTORY_PERFORMER and VARIABLE, plus HisPerformerScope.ALL and SPECIFIED.

An enum would be tidier, but the getters return ints that are probably persisted, and switch case labels need compile-time constants. So static final int constants let the switch and the == comparisons keep working with no conversion. The values must stay 0/1/2 and 0/1, and the default branch stays as it is. One thing still to check is whether any other code compares these fields against literals.

Tests should pin down each performer type against the fields it copies, and both scope paths.